The model class ModeBean holds each template's cover image URL in a field named `const`, which hides what it stores. Give the field a name that says it is the cover image. Every screen that fills or shows these template grids must keep loading the same covers as before.

Today CommerceFrg, and other screens like it, build a ModeBean per OSS name. Each sets `title` and stores the result of OSSClouds.coverOf(ossImgList, name) in `const`. The adapter's bindData then hands `item.const` to Glide for the RoundedImageView. The name `const` says nothing about its contents. It is also a Kotlin modifier keyword, so a reader may well stop and wonder if it is a constant. What it really holds is the cover image matched to the file of the same name, or nothing when there is no match.

I'll rename the property to `cover` in ModeBean itself. Then I'll update every writer and reader: CommerceFrg, ScienceFrg, ReportActivity, SelResultActivity, SkyFrg, AmericaFrg, SimpleActivity, ChinaFrg, RecommendFrg and DrawingFrg. Any other use should surface as a compile error, so the build itself is the main check. The behaviour should not change. A test should pin down that a bean built from a name carries the coverOf result in `cover`, and that the adapter loads that same value.